On the scenery review screen, a user can tap submit while photos are still uploading. The review then goes out with only some of the image references, or none. Another problem: when the image selection changes, every file is uploaded again, but replies from the earlier round of uploads still arrive and add their results to the image list. That gives duplicate or stale images. Submitting should wait until the current uploads finish, and only the latest selection's uploads should count toward the submitted images.

Right now, when the picked images change, the handler clears imageMd5 with setLength(0) and then calls uploadImage for each file in uploadView.getFiles(). Each upload is a fire-and-forget request. Its doOnNext appends to imageMd5 when the status is 1. onViewClicked only checks that editContent is not empty, so submit can read imageMd5 while requests are still in flight. Also, nothing ties a response to the selection that started it. A slow reply from the previous round appends after the buffer has been cleared, and it mixes old hashes into the new list.

I'll add a generation counter, uploadBatch, which goes up each time a new round starts. uploadImage captures the value in a final local. doOnNext returns early if the batch no longer matches, so stale results are dropped. For the in-flight guard, I set pendingUploads to the file count when the round starts. I decrement it in doFinally, but only when the batch still matches, so a stale upload finishing can't reduce the new round's count. doFinally fires on success, on error and on dispose, so a failed upload still releases the count and submit doesn't stay blocked. I put doFinally after the scheduler transformer, so it probably runs on the main thread, the same thread that reads the fields. That means plain ints are fine and no atomics are needed.

onViewClicked gets a new branch between the empty-content check and the real submit. It shows a toast asking the user to wait while images upload. A test should cover three things: submit is rejected while uploads are pending, a response from an earlier batch doesn't modify imageMd5, and a failed upload still brings pendingUploads back to zero.